When the TapJoy connect call fails, the network stays marked as initialized, so later init calls never try to connect again and TapJoy stays dead for the session. Activity lifecycle callbacks are also registered before the SDK key and placement are read from the config. Failed setups should leave nothing behind, and retries should actually reconnect.

Right now init registers the adapter with the Application's activity lifecycle callbacks as soon as it stores the context, activity class name and network. Only then does it read the TapJoy SDK key and placement name from the custom data, which probably throws when they are missing. It sets isInitialized to true before connecting, and onConnectFail only logs and reports a failed download. A bad config therefore leaves a registered callback behind on an adapter that never got set up. A single connect failure blocks every later attempt, and the code comment says exactly that.

I'll move the registration to just after the key and placement are read, the same fix as in the Supersonic, Unity, Vungle, Fyber and AdColony adapters. I'll also clear isInitialized in onConnectFail and update the comment. I'm not moving the flag to after connect succeeds, because that would let overlapping init calls start a second connect while the first is still pending. One thing still needs a look: a retry after a connect failure registers the lifecycle callbacks again.

Tests should check two things. A config without the SDK key must register no callbacks. A connect failure followed by another init must call connect again, and the failed-download report must still fire.